When a request's response can't be parsed, or some other non-network error happens before the result reaches the caller, the listener is never called, so the caller waits forever. Only network failures report back today. A caller should always hear back exactly once: with a null result when parsing or other processing fails.

Right now the background thread opens the URL, logs the response, and calls requestListener.OnPaserComplete(paserJSON(resp)) inline. KkmyException is turned into a MyException and passed to the listener. JSONException and generic Exception only print a stack trace. So a malformed response, or anything else that throws before delivery, leaves the caller with no callback at all. I don't want to route these through the error path, because that would change what callers see for network errors. The plan is to deliver a null result through OnPaserComplete so the listener still fires.

The hard part is "once". Because parsing happens inside the call argument, an exception thrown by the listener's own OnPaserComplete would land in the same catch blocks and trigger a second call. So I parse into a local result first and set a parsed flag just before delivery. The catch blocks only send null when parsed is still false. If the listener itself throws, we just print it, as before.

Tests should check three things. A bad JSON response yields exactly one OnPaserComplete(null). A listener that throws is not called again. A network failure still goes through the existing error path.